Generated CREATE TABLE statements are wrong in two ways. The date column type comes out as "data", which no database accepts. A class without a table-name annotation, or with an empty name, gets no usable table name. Date columns should emit "date", and an unnamed table should take the class's simple name.

The type-driven branch in getCreate checks for Type.data and writes the enum constant's name straight into the column definition. So the person test currently expects "born data not null", which is just a misspelling of date that leaks into the SQL. The fix is to rename the constant itself rather than map it at output time. That keeps the enum, the DBType javadoc, the Example model, the test fixtures and the test expectation consistent. Every use of Type.data has to move to Type.date, and the comment about size being ignored should follow.

For the table name, the builder calls tableName.name() unconditionally. With no annotation that dereferences null, and with an empty name it yields "create table (". I'll fall back to clazz.getSimpleName() in both cases. While there, I'll guard the trailing-comma trim: when columns is empty it would chop the opening parenthesis instead. Tests should pin an annotated-but-unnamed class and an unannotated class, both getting their simple names.